The adapter behind the team and club fixture lists is called MatchListAdapter2. The name says nothing about what it does, and the trailing "2" suggests an older variant that doesn't exist. Rename the class to FixtureListAdapter across the codebase so that callers and readers can tell it backs fixture lists. Behaviour must not change.

In this response handler, once the fragment is added, I store the fixture list. If pageHelper already holds an adapter, I give it a fresh ArrayList copy of the entries and call refreshItems(). Otherwise I construct a new adapter with AdScope.TEAM and true. Either way, matchesList gets pageHelper as its adapter. None of that logic needs touching. The only issue is the type name. It appears in the import, the local variable type, and the constructor call, and all three must switch to FixtureListAdapter together. A typealias or a deprecated shim would avoid churn, but keeping both names around would make the confusion worse. A clean rename of every reference is simpler to follow.

The rename has to land in one step everywhere. The class declaration moves to its new name. The pageHelper field in TeamPageFragment changes type. ClubPageFragment's cast and constructor call, ClubItemClickListener's cast, and the casts in VideoClickListener and MultiActionClickListener all change. Those casts are the risky part: a missed one still compiles if the old name survives somewhere, but fails at runtime. I need to search the whole project, including reflection, proguard rules and any string references, for the old name. Tests only need to confirm the build passes and that team and club fixture lists still populate and refresh as before.